The workout screen's code uses names that don't say what they do. The activity's per-second callback into the fragment is called myAction, the "did it" button handler is spelled ditIt, and pauseWorkout's flag mentions a contacts fragment that has nothing to do with this screen. Please rename these so the names match their behavior, with no change to how the screen acts.

The activity's handler Runnable posts itself every second, calls manageWorkoutClass.timeHandler(), and then, unless typeAmountIsBeingDone is set, calls workoutFragment.myAction(). The fragment implements WorkoutActivity.MyInterface, and its override only refreshes the timer text when manageWorkoutClass is non-null. "myAction" says nothing about that, so I'll rename it to onTick in both the interface and the fragment override, and update the Runnable's call site and the class doc comment that names it. The interface name MyInterface is just as vague, but renaming it touches more declarations. I'll keep this change to the method. ditItButtonOnClicked is a typo for didItButtonOnClicked. It is private and only called from handlingButtons, so the rename stays inside the fragment.

pauseWorkout(boolean isFromContactsFragment) never reads its flag; its comment says both callers pause the same way. I considered dropping the parameter, but that changes the signature for callers in other files, so I'm only renaming it to isFromInfoDialog, which probably fits where the call comes from. Any other implementers or callers of myAction still need a search, because a missed one won't compile. No behavior changes, so the check is that the build passes and the timer text still updates each second while the null guard stays in place.